FeedFragment has compiler and lint warnings that add noise to the project's cleanup. It reads the static INPUT_METHOD_SERVICE constant through the _activity instance, and it has a redundant cast to View on findViewById. The warnings should go away with no change in behaviour.

In FeedFragment, the post-submission cleanup gets the InputMethodManager by calling _activity.getSystemService(_activity.INPUT_METHOD_SERVICE). That reads a static constant through an instance reference. It works, but the compiler warns about it, and it wrongly suggests the value depends on the activity. In onCreateView, triviaView is set from (View) rootView.findViewById(R.id.trivia). findViewById already returns View, so the cast does nothing.

I'll qualify the constant through Context, the class that declares it. That means Context must be imported here if it isn't already, which I still need to check. I'll simply drop the cast. Neither edit changes runtime behaviour: the same constant is passed, and the same view is assigned and used to hook up btFecharTrivia. There's nothing new to test. The fragment only needs to compile cleanly, still hide the keyboard after posting, and still close the trivia panel. Other classes are getting the same kind of redundant-cast cleanup alongside this.